In the circle post detail screen, deleting a reply under a comment runs a handler that looks up the comment's position in the list twice. This handler decrements the comment's reply count and the post's count. The lookup should happen once so the count update and the row refresh use the same position.

Inside the AdapterDataObserver's onChanged for a comment's replies, the handler calls mCommentItems.indexOf(item) once to fetch the CirclePostCommentBean from mComments. It then decrements that bean's children_count and copies it onto item. After that it calls indexOf again to tell mCommentAdapter which row changed, and finally calls takeOffCount(1). Nothing between the two calls changes mCommentItems, so they should agree. Still, this is a linear search done twice, and the row that gets refreshed is not visibly tied to the comment that was edited.

I'll compute the index once into a local and use it for both the mComments lookup and notifyItemChanged. That is simpler than restructuring the observer. Behaviour for a found item stays the same. If indexOf returns -1, mComments.get still throws as before, and I'm not changing that here. A test should delete a reply and check that the comment's children_count drops by one, the matching row is notified, and the post count drops by one.